The order multi-detail list screen is out of step with the reworked list-screen base class. Its overrides still use the old hook names and the old column-type names, so it no longer fits the base. Its stock-name lookup is also wrong: each key is the market prefix followed by the stock name, when it should be followed by the stock code. As a result, names do not resolve reliably. When no name comes back, the screen should show the stock code, and the last column should hold the code as well. The screen needs to build and show correct names again.

Today OrderMultiDetailActivity overrides getStatusColorIndex, fetchDetailList, fillColumnTypes and getColumnTitles. It also fills its column-type array from firstColumnType, amountColumnType, lastColumnType and defaultColumnType. The base DataTableTemplateActivity now declares prepareQuery, getTitles and setColumnTypes as its abstract hooks. Its column kinds are textColumnType, highlightColumnType, numberColumnType, statusColumnType and wideColumnType. With @Override on the old names, this class cannot compile against the base. The fix is to follow the base's vocabulary, not to add shims under the old names. The sibling detail screens are being moved to the new names in the same way; OrderDetailActivity, for example, now uses getBackTextId, initBottomToolBar and bindData. getStatusColorIndex becomes getStatusColor, and I assume the base declares that name somewhere I still need to confirm. The local variable can keep its current name.

The column mapping keeps its positions; only the constant names change. Column 0 gets the highlight kind, columns 4 and 11 the number kind, column 10 the wide kind, and everything else the text kind. statusColumnType stays unused here. The comment above the loop still describes the old roles ("first-column", "amount", "last-column"), which roughly match, so I can leave it.

The real behaviour fix is in buildRows. Each inquiry key is built from the exchange through the market-code helper plus ((StockOrderRecord) item).stockName. A lookup by name makes no sense, because the point of getStockNames is to turn a code into a display name. I will build each key from the market code followed by stockCode instead. The helper's name also changes from formatStockCode to marketCode. I need to check that marketCode exists with the same behaviour wherever the class now picks it up, probably from the base or TradeBaseActivity. The fallback shown in cell 0 when stockNameResolved is empty becomes stockCode. Cell 14 also becomes stockCode, matching the way OrderDetailActivity now falls back to the code. The nearby comments still say "stock name" and "stockName". They will read wrong and probably deserve a later pass.

Several edge cases carry over unchanged. The row width still comes from getTitles().length, and cells up to index 14 are written, so the title array must still have at least 15 entries. Only a CancelOrderList fills cells; any other list yields rows of nulls. The fallback calls equals on stockNameResolved, so getStockNames must return exactly one non-null entry per key, in the same order. The key array is sized by rowCount but indexes tableModel.items, so those two must still agree. prepareQuery keeps its try/catch, returning null for a non-TodayOrderList model or on an exception. getStatusColor still keeps the superclass value only for a null item.

Beyond this class, every other subclass of DataTableTemplateActivity has to move to the same hook and constant names, and any remaining references to the old constants must go. The resource key for the titles array is unchanged.

A test should pin down four things. The column types must come out as highlight at 0, number at 4 and 11, wide at 10, and text elsewhere. With a CancelOrderList, the keys passed to getStockNames must be the market code concatenated with each record's stockCode, in row order. An empty resolved name must put stockCode in cell 0, while a non-empty one puts the resolved name there. Cell 14 must hold stockCode, and cell 12 must stay null.